The fragment for the number table, like several sibling fragments, still calls unclear one-letter members (n(), adView.b, h1.f_2.a_2().c()) and NetworkUtils.isConnected. Its ad loading, context access and title setting should use the regular Fragment and Mobile Ads API so the screen is readable and consistent.

Today NumberTableFragment's loadAd builds a request with h1.f_2.a_2().c() and hands it to adView.b. onCreateView passes n() as the context to TopicAdapter, calls n().setTitle(R.string.msg_26), and gates the ad on NetworkUtils.isConnected(n()). None of these names say what they do. The intent is clear, though: n() is used wherever an Activity or Context is needed, so it stands for getActivity(). The ad call is a default request loaded into the AdView, so I'll write AdRequest.Builder().build() and loadAd. The network check should be isNetworkAvailable, which PostpositionFragment, DraftingFragment and MessageFragment8 use. I'll leave the comment and the control flow as they are. The cached-view branch and the GONE handling when offline don't change.

The same rewrite has to go into ExplanationFragment, PostpositionFragment, DraftingFragment and the MessageFragments. I'll drop imports like h1.f_2 there, and any leftover import in this file probably needs a look too. I still need to confirm that isNetworkAvailable exists on NetworkUtils and takes a Context. A check should confirm that the fragment compiles, that the title shows msg_26, and that the banner loads when online and is hidden when offline.